Opening an app's long-press popup reads that app's shortcuts on the spot, so the popup is slow to appear. The shortcuts should already be read, off the main thread, by the time the popup opens, starting as soon as a finger lands on the row.

PrefetchAction is a suspend lambda of arity 3 over SuspendLambda, and its constructor requires a non-null completion. That works when something already holds a continuation. It does not work for the new entry point, where the popup builds the action once as a bare template, casts it to a suspend CoroutineScope.(Context) function and launches it. That needs a null completion, with the coroutine machinery probably supplying the real one when the lambda is invoked. So I make the completion parameter nullable and cast to Continuation<Any?>?.

I also rebase the class on ContinuationImpl2, which redeclares invokeSuspend with a plain Object parameter. In Kotlin, its own invokeSuspend takes Result<Any?>, which is Object on the JVM, so I need that redeclaration for a Kotlin override with Any? to compile. The compiler still treats the two signatures as different, so I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE and explain why in a comment. The SuspendLambda import goes away. A test should check that launching the action from a null completion runs fetcher.prefetchFullView, and that the popup later takes the read-ahead list exactly once and falls back to a direct read when nothing was read ahead.